After the job tab's view is destroyed and created again, for example when switching tabs and coming back, the list comes back broken. The loading page can stay up, or the header with its filter views is missing. Each new view should get a fully built list again.

setAdpter does its heavy setup only when findAdapter is null. That setup builds the layout manager, the adapter and the header with its five filter views, then swaps the loading page for the content. Every later call just pushes findBeanList into the existing adapter. When the view is torn down, the teardown unsubscribes jobSubscription and calls ButterKnife.unbind(this). It does not touch findAdapter or isFirst. The fragment instance probably survives a view recreation, so the old adapter lingers. The fresh RecyclerView then never gets a layout manager, adapter or header, and the loading page is never swapped out.

I could add a separate "has this view been set up" flag. But the state that already drives the first-build path is findAdapter plus isFirst. The simplest fix is to reset them right after unbinding: findAdapter to null and isFirst back to true. I'll also update the setAdpter doc comment to say the full build happens once per view, not once per fragment. Other code that tests isFirst probably needs a look to confirm that a reset to true is what it expects.

A test should destroy and recreate the view with data already loaded. It should then assert that the new list has an adapter, a layout manager and the header, and that the loading page is gone.